Several things go wrong on the sign-in screen. When an email is unverified, the prompt offering to resend the verification email usually shows a blank address, because the stored email is empty after each sign-in tap. Signing in again when the account already exists on the device returns nothing to the caller and stores no fresh token. When sign-in ends with a cancel or a success, the caller gets an empty "device" extra. On some device languages, such as Turkish, the typed email is lowercased wrongly. All four should behave correctly so sign-in works reliably.

I'm looking at four separate faults in FSignInActivity that share a theme: values get lost or altered before they reach the user or the caller. The first is the email-not-verified prompt. It formats login_email_verified_message with mEmail. The comment near requestEmailValidation already says mEmail is "" after every sign-in tap, and that the lowercased text of mNameEmailEditText is what normally gets sent. So the dialog usually shows an empty address. I'll give the dialog the same fallback the validation request uses: mEmail when it is non-empty, otherwise the lowercased field text. The prompt then names the address that a resend would actually go to.

The second fault is in the account-saving path. setAuthToken, setAccountAuthenticatorResult(data) and setResult(RESULT_OK, loginIntent) all sit inside the branch where addAccountExplicitly returns true. The comment says it returns false when an account with the same name and type already exists. For a returning user, that means no new token is stored and the authenticator caller gets no result, even though the server login succeeded. I'll keep the success/failure logging as it is and move those three calls after the if/else so they run in both cases. I also need to update the comment. I considered removing and re-adding the account in the false case, but that would drop the stored user data for no benefit. Writing the new token onto the existing Account is enough.

The third fault is an ordering bug in two places: the mLoginFailDialogListener positive button and the mParentActivity == 0 success path. Both set mDevice to null and only then call intent.putExtra("device", mDevice). The extra is therefore always null. The intent is clearly meant to hand the device back, so I'll clear the field after putting it in the intent. That keeps the reset the code wants while still passing the value to the caller.

The fourth fault is toLowerCase() with no argument. It uses the default locale, so under Turkish, for example, an uppercase I becomes a dotless i and the wrong address is sent. I'll use Locale.US, which needs a java.util.Locale import. I'll use it in both the validation request and the new dialog text so the two can't disagree. One edge case remains: the dialog's Runnable reads the field when it runs, so if the user edits the field in the meantime, the shown text follows the edit. That matches what the resend would send, so I'm fine with it.

Tests should cover these cases. Logging in when the account already exists should end in RESULT_OK with the new token stored. The cancel path and the mParentActivity == 0 success path should each return the device in the "device" extra. With mEmail empty, the verification dialog should show the typed address in lowercase. With a Turkish default locale, a typed uppercase I should still become an ASCII i in both the dialog and the request.